The ad presenters and carousel items no longer compile against their interfaces, which probably now declare getter methods (width, height, load state, background and so on) instead of Kotlin properties. The implementations need to satisfy these interfaces again while reporting the same values to callers.

Today BaseImageAdPresenter overrides `state`, `width`, `height` and `background` as properties of VideoAdControls. That only works while the interface declares them as Kotlin properties. It now probably expects methods: getLoadState(), getWidth(), getHeight() and getBackground(). MultiAdView's carousel item and ImageAdDrawableHolder have the same problem. The holder also has to supply getIndex(), which returns 0 because it wraps a single image.

I keep `state` as a public var with a protected setter so subclasses can still assign it. Its JVM accessor is getState(), so it does not collide with getLoadState(). I make `background` private, because a private Kotlin property generates no getter that could clash with getBackground().

One behaviour changes. Width and height are now read from imageAd.imageAd on each call instead of once at construction. That only matters if those values can change. Kotlin callers that use `.width` or `.loadState` probably still resolve through synthetic accessors, but that needs a check. A test should confirm that each getter returns the same values the old properties did.